Shared helpers such as Logger, LiveDataBus and AccessibilityUtils are imported from short, opaque single-letter packages (e0, z0, r1). These classes should come from their proper library modules, so every caller resolves them from one clearly named home and the code stays easy to navigate and build.

Right now the home page base ViewModel pulls Logger from e0, LiveDataBus from z0, and AccessibilityUtils from r1, next to other r1 helpers like ThemeUtils and CacheDirProvider. The classes being referenced are now meant to come from named modules: Logger from com.vivo.recordbase.core.utils, LiveDataBus from com.vivo.recordplay.livedatabus, and AccessibilityUtils from app.ui. Other files in the project reference the same classes, and those probably have to be updated together so that no caller still points at the old packages and fails to compile.

I change only the import lines. The class names, and the way the ViewModel uses them, stay the same. The other r1 imports in this file remain untouched. CacheDirProvider and ThemeUtils are in that group. I still need to confirm that the relocated classes have the same public method signatures as before. A full build plus the existing home page tests should then confirm that LiveDataBus events and the log calls behave as they did.